Request builders across the modules pass a bare integer, 1, to parameterEncoding to ask for URL-encoded query parameters. Nobody can tell what that number means without digging into the HTTP client. Callers should state the encoding by name, ParameterEncoding.URL, so the intent is clear and harder to get wrong.

RevokeAllPermissionsRequest builds a DELETE to keysystem/permissions through MBBHttpRequestBuilder. It passes its optional parameters (the keepown flag noted in the comment) and calls parameterEncoding(1). The 1 is a magic value. It probably selects URL query encoding, which a DELETE with no body needs, but the call site does not say so. The same literal appears in many other request classes, including the Kotlin ApiRequestBuilder init block and ApiRequest. So I am replacing it everywhere with the named ParameterEncoding.URL from the httpclient package, rather than adding a local constant per module.

This must not change behavior. I still need to check that ParameterEncoding.URL maps to exactly what 1 meant. I also need to check how the builder's parameterEncoding signature accepts it, and whether any remaining integer callers elsewhere still compile. Each touched file needs the import. The ApiRequestBuilder doc comment still says "parameter encoding 1" and should probably be reworded. A test should confirm that keepown still ends up in the DELETE URL's query string.